The privacy space screen's hand-written binding class no longer matches the generated base binding it extends. The shared loading/empty/retry layout now lives in the library module and has a different generated binding. The included title bar and the view model field also go by different names now. As a result, the class either fails to build or casts the include to a type it can no longer be. The class needs to line up with the current base binding. It must still forward the view model to both includes, toggle visibility on password state, and flush and invalidate the includes as before.

Right now the subclass declares `emptyRetryBinding` as `app.databinding.LoadingEmptyRetryBinding` and casts `bindings[3]` to that type in the constructor. Every place that touches the title bar include goes through `includedTitleBar`: `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and `executeBindings`. In `executeBindings` it sets the include root's visibility, forwards the view model, and calls `executeBindingsOn`. `setViewModel` stores into `this.viewModel`, and `executeBindings` reads it back from the same field.

The cause is drift against the pieces this class depends on. The loading/empty/retry layout is probably inflated from the library module now. If so, `mapBindings` hands back the library's generated binding for that include, and the old cast would fail at runtime even if the old class still existed. The base class probably exposes the title bar include as `includedPrivacyBar` and the view model field as `mViewModel`, since that is the naming the rest of this class now has to use. I still want to open the generated `PrivacySpaceBinding` and confirm both names before touching anything.

The fix is to point every reference at the current names and types. That means importing `com.lorvito.library.databinding.ViewLoadingEmptyRetryBinding`, retyping the field and the cast, and switching both include and field names. I considered keeping local fields under the old names as aliases, but that trap is worse than a compile error. If `setViewModel` wrote a subclass-only `viewModel` while generated code or the includes read `mViewModel`, the view model would silently never arrive. A second reference to the same include would also invite the two to diverge. Renaming in place keeps a single source of truth.

The binding logic must stay exactly as it is. `setViewModel` still registers slot 1 and sets bit 0x2. Visibility is still applied under 0xe: the privacy bar root gets one computed value, and the scroll and recycler views get the other. The view model is still forwarded to both includes only under 0xa. Both includes still execute after the parent, so they see the freshly set view model. One point I need to check is that the library binding's `setViewModel` accepts a `PrivacySpaceViewModel`. It is probably typed to a shared base view model, but if it is narrower this will not compile. I should also make sure the include is still at index 3 in the bindings array.

This is part of a broader migration, so the sibling binding classes need the same treatment. The album smart-classify binding moves to the library empty/retry binding and the tatarka adapter types. The album fragment binding moves to the generated `ActivityHomeAlbumBinding` base and its `titleBar` include. The share binding moves its adapter imports as well. The field naming is not uniform across them: some switch to `mViewModel` and others to `viewModel`. So each subclass has to match its own base class, and I cannot apply one blanket rename.

The first test is that the module builds. Beyond that, an instrumented test should inflate the layout and check several behaviours. Setting a view model and calling `executePendingBindings` should reach both includes. Flipping `pwdVisible` should swap visibility between the privacy bar root and the scroll and recycler views. `invalidateAll` should leave both includes with pending bindings. `hasPendingBindings` should return true when only an include is dirty. A lifecycle owner set on the parent should also propagate to both includes.